HitBox keeps its extent in fields named right and bottom, but every caller in the treemap renderer stores and reads a width and a height there. The outline and fill code adds them to left and top. The names mislead readers and invite bugs. Rename the stored fields to match what they hold, without breaking the existing accessor API.

HitBox has left, top, right and bottom fields, and the constructor takes them in that order. TreemapChart never treats right and bottom as coordinates. The layout code assigns w and h into them. The outline drawing builds corners from hb.left + hb.right and hb.top + hb.bottom. The label code centres on hb.left + hb.right / 2. The group layout passes hb.right and hb.bottom straight into layoutRangeInGroup as its w and h parameters. So the data is a width and a height, and only the names are wrong. I'll rename the fields and constructor parameters to width and height and update every TreemapChart access.

The other option is to keep the names and switch the stored data to true edge coordinates. That would mean rewriting every arithmetic site in TreemapChart, which risks off-by-one drift. Renaming keeps the behaviour identical. I'll leave getRight, getBottom, setRight and setBottom in place so outside callers still compile. They will now read and write width and height, which is what they already did, but their names and javadoc stay misleading. Any other direct field users of right and bottom in the package probably exist and still need a search. A test should check that treemap cell rectangles and group outlines come out the same as before.